The music items provider builds its list of PageInfo entries with a listOf helper from app.common.ListUtils. That project-local helper is going away, so this provider has to build the same list with a standard list factory instead. Callers should get identical list contents and order.

Right now MusicItemsProvider's invoke branch creates four PageInfo objects (pi1 to pi4), puts them in pageInfoArray, and returns ListUtils.listOf(pageInfoArray). The only need here is to stop depending on ListUtils, which other files are probably dropping too. Kotlin's standard library already offers CollectionsKt.listOf taking an array, and the class is already tied to Kotlin: it implements Function0 and calls PushMessageUtilsKt. So switching the import and the call is the smallest change. I'm not writing a new wrapper or building an ArrayList by hand, because either would just copy what the stdlib provides.

CollectionsKt.listOf on an array returns a fixed-size list that keeps element order. That matches what callers probably expect, but I still need to check whether ListUtils.listOf returned something mutable that a caller changes later. The default branch with the D_2 and u_2 companions is left as is. A test should check that the returned list holds the four PageInfo items in order, including pi4 with resource id 2131231709.